The share dialog builds its share image from a Umeng media class referenced by an unclear single-letter name, `com.umeng.socialize.media.f`. This is hard to read and is probably tied to one particular build of the SDK. The dialog should use the SDK's public image type instead, so the sharing code is readable and keeps compiling against the SDK.

Right now the `media` field of `ShareDialog` is typed as `com.umeng.socialize.media.f`. The click handler rebuilds it on every click. When `imagePath` is null it decodes the bundled `R.mipmap.ic_welcome_human_3` bitmap. Otherwise it passes the path string to the constructor, and that includes an empty string. The logic is fine. The problem is the type name, which is unclear and is not a stable public API.

I want to import `com.umeng.socialize.media.UMImage`, retype the field, and call its `(Context, Bitmap)` and `(Context, String)` constructors in place of the old ones. I keep the null-vs-empty branching exactly as it is, because the comment documents that behaviour. Anything that consumes `media`, probably `ShareAction.withMedia` in the switch, should accept `UMImage` without edits, but that still needs a look. Other files that use the same odd class probably need the same swap. A test should check that a null path produces a bitmap-backed image, and that a non-null path, including an empty one, goes through the path constructor.